The compose-message fragment calls the fragment, lifecycle and compat APIs through short, unclear names such as j0(), X(), Y(), i(), u(), s(), U(), r(), n(), f(), d() and a(). Even the comments say "j0()". The same letter means different things: i() both begins and commits a transaction. This makes the code hard to read, review and change safely. I want every such call to use the ordinary, readable framework names, with comments updated to match. Behaviour must stay exactly the same. This file should line up with the other fragments being cleaned up the same way.

Right now this fragment reaches its host activity through j0(). It is used for invalidateOptionsMenu, getCurrentFocus, getSystemService, setResult, finish, getApplication, the Toast context, and the navigationTarget cancel and navigate calls. Child fragments are looked up with X() by container id and Y() by tag. Transactions start with i() on the FragmentManager, then go through u() to replace, s() to remove and i() again to commit, and U() on the manager flushes pending work. The priority icon is built with DrawableCompat.r/n and ContextCompat.f/d. The ClipboardListener is registered through getLifecycle().a(...). None of these names say what they do.

The reason to change this is readability and maintainability, not a bug. The worst spot is the transaction code, where fragmentManager.i() begins a transaction and transaction.i() commits it. A reader cannot tell from the call site alone, and a later edit could easily confuse the two. The comments repeat the unclear name too, for example "finish is called on j0()" and "when j0(), the view or the response is null". So the prose is just as opaque as the code.

My plan is a strict one-for-one rename to the public API the calls already stand for. j0() becomes getActivity(), and X and Y become findFragmentById and findFragmentByTag. The transaction calls become beginTransaction, replace, remove and commit, and U becomes executePendingTransactions. The compat calls become DrawableCompat.wrap and setTint with ContextCompat.getDrawable and getColor, and the lifecycle call becomes addObserver. I am deliberately not restructuring anything while I'm here. The null checks stay as they are, and so do the explicit replace-then-commit sequences and the result codes. Renaming and refactoring at once would make it impossible to trust that behaviour is unchanged. The companion cleanups in BaseMessageFragment, OrderSigningFragment and OrderLoadFragment follow the same mapping. In OrderSigningFragment, k() maps to commitNow rather than commit, so I have to match each commit variant exactly and not assume one name for all of them.

The edge cases are the ones already present. getActivity() can return null once the fragment is detached. The delayed Handler runnables already guard against that, and the guards keep the same meaning after the rename. Other call sites, such as onDiscardChanges, the final setResult/finish path and confirmNavigation, dereference the activity without a check. That is how they behave today, and this rename leaves it unchanged. In the patient-search setup, executePendingTransactions has to stay right after commit, because the fragment is expected to be in place immediately. In the recipient-search setup there is no such flush, and I leave that as it is. The label-width code still dereferences both found fragments without a null check when ibCommand is null, which is also unchanged.

Beyond this file, the same renames are needed in the sibling fragments. That includes the import of androidx.fragment.app.u, which becomes FragmentTransaction in OrderSigningFragment, and the fully qualified androidx.fragment.app.u type in BaseMessageFragment. Other files in the project probably use the same unclear names and still need a look. Every comment that names j0() should be reworded so the documentation matches the code.

For tests, the main check is that everything compiles and behaves as before. The patient and recipient search fragments should be added once and reused after recreation, not added twice. dismissConfirmDialog should remove whichever dialog is showing, and removeFragment should drop a finished dialog. The priority icon should show for High and Low with the right tint. Sending should finish the activity with result code 1 or 2. The call-me and priority toasts should still appear. The clipboard observer should still be registered on the lifecycle.